The activities in the service/life-steward area read and write user data such as member id, receiver name, phone and address, shopping province, city and area, and current city through static calls on a global UserSession class. This hides the dependency, ties every screen to global state, and makes the screens hard to test or point at a different store. I want these activities to reach that data through an instance held by the base activity. Request parameters, stored keys and selection behaviour must stay exactly the same.

Right now the address list activity calls UserSession statically in several places. It reads getMemberId when it builds the delivery-address request. It writes the receiver name, phone, address and the shopping_province, shopping_city and shopping_area strings in saveDefaultAddress. It blanks those same keys in clearDefaultAddressPrefs when the selected address is the one in use, or when the list is empty. It compares the chosen address's city and district against getCurrentCity before returning the selection. Other service activities follow the same pattern for member id, eid, location, screen width and pay settings.

The issue is the static access itself, not any one value. The plan is to use a prefs instance exposed by BaseActivity. It has the same method names as UserSession, so each call site changes only its receiver. I could add a local field in each activity or pass a context into UserSession. But every one of these screens already extends BaseActivity, so a single shared field there is the smallest step. It keeps the method surface identical, so nothing about keys or values can drift. I still need to confirm that BaseActivity actually declares prefs with these accessors, including putString, getPreference, getCurrentCity and isEnterprise, and that it is initialised before onCreate bodies run. Otherwise the early network request would hit a null.

Edge cases stay as they are. The "mid" value is still built by string concatenation with the member id. The clearing condition still checks getIs_use equal to "1" or an empty list. The current-city contains check keeps its two branches on getShi and getQu. I am not changing behaviour when the current city is empty; that is a separate matter. Other activities need the same swap: ChooseServiceActivity, MyServiceAppointment2Activity, SupplierDetailActivity, KimsSecuritiesActivity, ServiceConfirmPayActivity and LifeStewardActivity. Remaining callers in files I have not touched probably need it too, so a search for UserSession usages is worth doing.

A test should check that saving a default address writes the six values under the same keys and that clearing blanks them under the stated condition. It should also check that request params carry the member id as "mid" unchanged, and that city matching still decides between returning the address and showing the mismatch prompt.